In q_2, and in the similar callback bundles, the field that picks an instance's behaviour is called c. That name collides with the interface method c(List), so readers easily confuse the two. Give the field a descriptive name so the selector reads clearly and stops shadowing a method name.

q_2 keeps a public final int c, set once in the constructor, and both d(Object) and c(List) switch on this.c. Because c(List) is also an interface method, the class has a field and a method with the same one-letter name. The class Javadoc and the field comment both refer to "c" as well, and the field comment even says the value selects the branch "taken in d and c". I am renaming the field to kind. That name states its role, and no method declared here or in the implemented interfaces is called that. Only the field gets a new name. The method names belong to the interfaces, so they must stay as they are.

The switch bodies keep their case labels, so behaviour should not change. The field is public, so every outside read of q_2.c has to move to kind. I still need to search for those. c0_2 follows the same pattern and is getting the same rename, including the switch in its a(Bundle). A test should build q_2 with a few ids and check that d and c(List) return the same results as before.